When applying for another country on the agency join form, the city can only be typed as free text. Users should be able to pick a city from a menu of suggestions for the chosen country, with an "other" entry for typing a city that isn't listed. The saved merchant profile must store the chosen country code and city name.

Today the join form shows the country picker followed by a plain text field for the city. I plan to look up the country's suggested cities in CitiesByCountry, keyed by the uppercased country value, and render them with the same option-menu helper the form already uses. The text field stays for typing when there are no suggestions, when the city is blank, or when the city isn't in the list. The "other" choice then works by selecting an empty string. Adding a separate "other" item in OptionMenuContent would duplicate that, so I'll let the list's own empty entry act as "other": an empty option shows otherLabel, and a non-empty option matching the selection gets the check mark. That probably means each country's city list needs to include an empty entry, which I still need to confirm.

The end-to-end agency join test should exercise this path. The country menu starts on the locale's country, shown as "United States". The test switches it to Vietnam, opens the City menu and picks "Hà Nội". Then it asserts that the merchant profile stores countryCode "VN" and cityName "Hà Nội" alongside the existing title, phone and social checks.